The settings screen and other callers reach the engine/user-agent table through an accessor named `daoT()`. That name says nothing about what it serves, and the database's DAO accessors are being given descriptive names. The settings screen should keep working after that renaming and show the same search engine and user agent summaries. Nothing visible to users should change.

Today the general settings fragment builds its search engine and user agent summaries by asking the DAO returned from `db.daoT()` for `findEngine(false)` and `findEngine(true)`. The false lookup feeds the search engine row and the true lookup feeds the user agent row. A null result leaves the summary null. The same pattern appears twice: once in the preference-change path and once in the initial setup path. The accessor name `daoT()` is unclear, and the database is moving to descriptive accessor names such as `userAgentDao()`, `speedDialDao()`, `pinDao()` and `webSetupDao()`. Once the old name goes away, every caller must move over or the build breaks.

I'll only swap the accessor in all four spots. The `findEngine` arguments, the null handling and the surrounding `AppDatabase.instance` and `getDatabase()` locals stay as they are, so behaviour is unchanged. I'm not tidying up the unused `database` local here, to keep this change a pure rename. The same swap is needed in `WebViewManagerView` and `MenuActionHandler`, and I should search the project for leftover `daoT()` references. A test should pin down that each settings row still shows the engine name for its flag, and shows a null summary when no entry matches.